While a pushed cast stream is playing, any other connection to the receiver's stream port stops it. That includes a sender with the wrong PIN, a bare protocol line without a PIN, and unrelated junk. Even a rejected handshake tears down the stream that is playing. An older connection that closes after a newer one has taken over also ends the newer stream. A playing stream should end only when its own sender disconnects or a valid new sender replaces it. Stray or failed connections must leave playback alone, so casting is not cut off by noise on the port.

In StreamServer.handleClientConnection, the finally block calls stopCurrentStream() unconditionally. Every handler that exits therefore closes whatever buffer is current, whether or not it owns it. That covers a handshake that fails the PIN check, a reading error, and an old sender whose socket finally drops. The current test shows the same problem from the other side. It has to wait until no "StreamClient" threads remain before the sender connects, because start()'s probes would otherwise kill the stream. It also checks the rejected handshakes only after the stream has already stopped.

The fix is to track which buffer this connection created, in a local declared before the try. In finally, the connection stops the stream only if that local is still the same object as currentBuffer. A rejected handshake never assigns it, so it stays null. Null can equal currentBuffer only when nothing is playing, and then stopping does nothing. The write loop should also write to its own buffer rather than reading currentBuffer again, so a replaced connection cannot push bytes into the newer stream. The compare and the stop must be atomic with respect to a new connection swapping currentBuffer. So stopCurrentStream becomes synchronized, and the check runs under the same lock. An alternative is to make the rejection paths return before the finally runs, but that leaves the old-versus-new sender race in place.

The test should drop the wait for the probe thread. It should send the three bad handshakes while the stream is live and assert that each gets EOF. Then it should push data and confirm it is served at http://127.0.0.1:3012/stream. After idling the main looper, it should assert that "onCastStop null" has not been recorded. Finally, closing the real sender should still produce the stop.